The member coupon page works, but its helper callback classes carry generic names (a refresh listener and pull-down, pull-up and error listeners) that say nothing about coupons. In a shared page package this is confusing and invites clashes with other pages' helpers. The page also keeps the selected tab in a field called categoryId, although it is really the index into the coupon status list (not used, used, overdue). I want these named after what they are, so the coupon code reads correctly, with no change in how the tabs, paging or error handling behave.

Today MemberCenterCouponPage hands a RefreshListener to the pull-to-refresh view. In requestPage it picks PullDownListener when the page is 0 and PullUpListener otherwise, with PullErrorListener for failures. These are package-private classes in the page package, each holding a reference to the fragment. PullDownListener reports RefreshDirection.DOWN to handleLoadResult and PullUpListener reports UP. The field categoryId holds the selected tab. applySelection sets it, uses it to highlight the tabs and to ask for page 0, and the adapter uses it to show img_coupon_statu only on the first tab. requestPage turns the value it is given into a status through STATUS[status], so the value is plainly a status index and not a category.

Nothing is broken. The problem is naming. Names like RefreshListener and PullErrorListener are bare in a package that probably holds other pages, and they hide that they serve the coupon list only. categoryId misleads anyone who expects a category concept. I'll prefix the four listener classes with Coupon (CouponRefreshListener, CouponPullDownListener, CouponPullUpListener, CouponPullErrorListener) and rename the field to statusIndex. I'll also update the class comment, which names the listeners. I could nest the listeners as inner classes of the fragment instead. But they are already separate files that reach into package-private fields, so renaming keeps the structure and the review small.

The risk in this rename is the two pull listeners. Their files are nearly identical and differ only in the direction they pass. When each file is moved, the class name and the RefreshDirection inside it must stay paired: CouponPullDownListener must keep passing DOWN with its pull-down comment, and CouponPullUpListener must keep passing UP with the next-page comment. If the two got crossed, a first-page load would be handled as an append and a pull-up as a replace. Neither would fail to compile, so I need to read both moved files carefully.

Beyond the fragment, CouponRefreshListener reads fragment.categoryId in both onPullDownToRefresh and onPullUpToRefresh, so those calls must switch to statusIndex. Pull-down still asks for page 0 with downPageSize, and pull-up still asks for pageIndex + 1 with upPageSize. Since the field is package-private, other classes in the package might read categoryId or construct the old listener names. I still need to search the project for those before I consider the rename complete. The old files must go, not linger next to the new ones.

A test should check that requestPage with page 0 registers a listener whose response reaches handleLoadResult with DOWN, and that any other page ends up with UP. It should check that applySelection with a given index highlights only that tab in 0xFFFF6344, sends STATUS at that index, and shows the status image only when the index is 0. It should also check that pull-down and pull-up refreshes request the currently selected status.